When a front is opened on top of the home screen, closing that front's marquee should remove only the marquee from the front's list. The home front hidden underneath should take no part. Today the hidden home front apparently still reacts, so the visible list can lose more than the marquee.

Today `pushFragment` hides every visible fragment in `main_container` and caps its lifecycle at `Lifecycle.State.STARTED`. The hidden home front therefore stays started. It probably keeps its subscriptions, such as event-bus listeners for the marquee close, and reacts alongside the visible front. That can take extra items out of the list. Skipping the hidden fragment with an `isHidden` check in every handler would spread across many places. Lowering the cap to `Lifecycle.State.CREATED` stops the hidden fragment in one place instead. Popping the back stack should lift the cap again.

At CREATED, the hidden fragment probably also loses its view. When the route returns to home, that view has to be rebuilt, so the home hero text may not be there at once. The test should wait for it rather than check it straight away. The test should also pin down the front itself. After the close click, the marquee text is gone. After the looper settles, the adapter holds exactly 2 items, and the maratón story is still shown.